Two playback problems in TencentMediaPlayer. Any volume between 0 and 1 passed to setVolume comes out as silence. Calling start after a pause restarts the video rather than resuming it. Volume should scale to the player's own range, and start should continue from the paused position.

Right now setVolume hands `(int) v1` to setAudioPlayoutVolume. The AbstractMediaPlayer convention is a float from 0.0 to 1.0, so the cast truncates every value below 1.0 to 0. That means 0.5f mutes the audio, and 1.0f gives 1, which on the player's 0–100 scale is barely audible. The fix is to multiply by 100 before the cast. I ignore v2 as before, since this player has a single playout volume. A value like 0.333f still truncates to 33, which is fine.

The start method calls startVodPlay(dataSource) again, which reloads the source and plays from the beginning. prepareAsync probably already starts playback, so start only has to call player.resume(). I still need to check whether anything relies on start being the first call that kicks off playback, and whether pause uses the matching pause call.

Tests should cover two things. setVolume(0.5f, 0.5f) should pass 50 to the player. Starting after a pause should resume without calling startVodPlay again.